The server test only checks that a "pelvoro" node exists in the command tree. It never runs the command, so a root command that does nothing, throws, or prints the wrong help would still pass. Running `/pelvoro` should give the usage text, beginning with the list syntax.

Today the check in ServerTest is assertNotNull on getRoot().getChild("pelvoro") from the server's dispatcher. That only proves the literal is registered. It says nothing about whether the bare command executes or what a player sees. I want the test to go through the same path a player does. So I run game.command("/pelvoro") and look at the last line in said. It should start with "<Dev> Block Manipulator: /pelvoro list [page]". Checking startsWith rather than the full text keeps the test from breaking each time a subcommand is added to the help.

The bare root command probably needs an executes handler that sends this help. That may mean adjusting the command registration elsewhere, which still needs a look. The PacketDistributor import goes in here now, probably for other test methods in this class that send packets. The assertion depends on said recording chat in order and on the help being the last message, so the command must not send anything after it.